In the audit search login servlet, the "input" date-range branch copies `starttime` and `endtime` into throwaway locals (`dateString`, `dateString2`) before parsing them. The extra variables add clutter without purpose. The branch should read plainly, and its behaviour should stay exactly as it is.

When `selectflag` equals "input", the code assigns `starttime` to `dateString` and `endtime` to `dateString2`. It parses each with the "yyyy-MM-dd" `SimpleDateFormat` and stores the millisecond values through `setAct_time` and `setAct_time2`. Before storing the end value it adds 86400000L so the end day is included. Each local is used only once, right after it is assigned, so it holds nothing that isn't already in `starttime` or `endtime`.

I'll pass `starttime` and `endtime` straight to `formatter.parse`. I'm not restructuring anything else or moving parsing into a helper, because the goal is only to drop the redundant aliases. The parse calls, the one-day adjustment, the `new Long(...)` wrapping and the setter calls all stay the same. Parse failures on bad input behave exactly as before. No other code refers to the removed names. A test only needs to confirm that a given start/end pair still produces the same `act_time` and `act_time2` values.